The SDK's log class carries the unclear name Logger2. The name says nothing about what the class is for, and it suggests there is a first Logger somewhere. Give it a clear name that marks it as the SDK's own logger, and update every call site to match, including ApkTokenUpdater's token-result logging. Log behaviour, tags and messages must stay the same.

ApkTokenUpdater logs through Logger2 in three places. It logs at debug when the open-token result arrives, at debug when stat is 441 ("token invalid"), and at error when the result JSON fails to parse. The class itself, going by its doc comment, prefixes tags with "VivoUnion." and writes debug-level lines only after debug logging is enabled. Info, warn and error lines are always written. The name Logger2 explains none of this, so I'm renaming the class to UnionLogger. That matches the "VivoUnion." prefix and the unionpay package. I'm not adding a wrapper or keeping a Logger2 alias: keeping two names would leave the confusion in place. A pure rename keeps every method signature the same (debug, info, error, d, i, log, and setDebugEnabled), so the call sites only need the new import and the new class name.

The rename reaches well beyond this file. SdkHelper, TrackUtils, ApkAccountManager, GaidHelper, BaseCallback, JsonUtils and VivoUnionSDK all refer to Logger2. The call to setDebugEnabled in initSdk has to keep running before init, so that the flag applies to init's own output. I still need to search the rest of the project, including any reflection, keep rules or docs, for the old name. A build that compiles cleanly is the main check. Beyond that, a test should confirm that debug lines stay suppressed until setDebugEnabled(true) is called, and that error lines always appear.